Events sent from component views reach the host with no way to tell which view and which page they came from. Events belonging to a task, such as a preload task, also carry nothing that ties them to it. The host needs both pieces of information so it can route and match events correctly.

Right now BroadcastEvent carries only the name, scope, data, innerData and eventType. Once a component view's event reaches the host dispatcher, nothing is left that identifies the view or page, and nothing identifies the task the event belongs to. I'm adding two public fields. One is a uiData map of strings, keyed "viewId" and "pageId". The other is a taskId string. Each gets a setter, and uiData also gets a getter. The fields stay public, like the existing ones, because the view dispatcher reads event.uiData directly.

Both fields default to null, so existing events behave as before. The view dispatcher fills in uiData only when it is still null, which means ids the caller already set are kept. dispatchBroadcastEvent adds taskId to the JSON message only when it is non-null. Tests should pin three things: a null taskId leaves the message unchanged, a set taskId shows up as a top-level "taskId" in the message, and a uiData the caller supplied is not overwritten.